The UI tests drive taps with a bare performClick(), and that is not how a real touch reaches a view. Taps through the logout flow (the menu row and the profile icon) and the other screens should behave like a user's tap, so the tests exercise what a person actually does.

In LogoutTest, the menu row found by its label and the orders page's imageViewProfile are both clicked with performClick(). That calls the click listener directly and skips the touch path. So a view that only answers real touches, or a tap that is blocked or consumed on the way, would not be caught. The same direct call appears across CardTest, CompanyUsersTest, IntroTutorialTest and the MenuSteps helpers. I want every one of them to go through one shared tap() on View, probably kept in the common test base, so the behaviour can be fixed in one place.

In this file the swap is direct: both calls become tap(), and the idle waits that follow stay as they are. MenuSteps gets firmer waits, awaiting the side menu or the target screen in place of fixed idles. LogoutTest keeps its own idle(400) for now. A test should show that tapping the profile icon still puts SideMenuFragment on top, and that tapping the logout row still signs out.